Several fields on ScreenCanvas have names that do not match what they hold. The field that tracks which menu or panel screen is showing is called bonusLevel, so the test harness and tests read as though they check bonus levels. These fields should be renamed to say what they mean, so the tests that wait on menu screens are understandable.

The harness helpers toMainMenu and the play loop decide where the game is by checking MediaResources.gameState together with ScreenCanvas.bonusLevel. The values they compare against are 3 for the title, 0 for the main menu and 13 for the objectives panel, which gets dismissed with LEFT_SOFT. Other tests wait on 1 for level select, 8 for results, and 10, 12, 15 and 16 for in-play panels. None of these is a bonus level. The field holds the current menu mode, so menuMode is the honest name. The same mismatch shows up elsewhere. itemSlots and hudPosition hold the listed units and their count, labelText holds per-level records, and lastScore holds the set of hint boxes already shown.

This is a rename only, and behaviour must not change. Every reference has to follow, including the declarations in ScreenCanvas and the game code that reads or writes these fields, which I still need to go through. In this file only the three bonusLevel checks change. The existing tests stay as the check. If they compile and still pass with the same waits and numbers, the rename is complete.